The wheel popup windows name their two wheels `wva` and `wva1`. The names say nothing about which wheel is which, and `wva1` reads like a typo. This is the same in the double-select, date, location, single-select and no-day date popups, including the subclasses that reach into the shared base class's fields. Listener wiring and the "refill the second wheel when the first changes" logic are hard to follow as a result. The fields should carry names that say which wheel they are: the first (left) wheel and the second (right) wheel. Behaviour must not change.

In DoubleSelectPopupWindow, `wva` is bound to `R.id.wheel_first` and `wva1` to `R.id.wheel_second`. The first wheel's listener stores the pick in `select`, fills a 20-entry array with strings like "0s", pushes it into the second wheel with `setItems`, and then calls `setSeletion(0)`. The caller's `itemsOnClick` listener goes on the second wheel only. `initData` sets offsets from `selectIndex+1` and `selectIndex1+1` and fills both wheels. None of that logic is wrong. The problem is only that `wva`/`wva1` hide the first/second relationship. The layout ids already use "first" and "second", so I'll use `firstWheel` and `secondWheel` to match them.

I'm renaming rather than adding comments or accessor methods, because the fields are package-private. SingleSelectPopupWindow and NoDayDateWheelPopupWindow read `wva`/`wva1` straight from WheelPopupWindow, so the base class fields have to be renamed too, and every subclass has to move in step, or the build breaks; the sibling popups (DateSelectPopupWindow, LocationPopupWindow) declare their own fields and are renamed to match. I'll keep the existing misspelled `setSeletion` calls as they are. That method belongs to WheelView, and renaming it is a separate change.

Edge cases are only about completeness. Any other class in the same package that touches these fields still needs a search before I finish, because package-private access means a missed reference is a compile error rather than a silent change. The comments already next to the code, about offset ordering, the 1980 year base and the "北京市" default, stay valid because no values change. For tests, the rename should leave observable behaviour identical. A check could pin that picking on the first wheel of the double-select popup refills the second with the "Ns" items at index 0, and that `initData` offsets still follow `selectIndex+1`.